The home-feed test opens the SDK's home feed through the controller and only checks that the recommend fragment and its feed layout exist. It never confirms that real content reaches the screen. The feed could load nothing, or fail to reach the server, and the test would still pass. We want the test to show that the first card displays the author of the server's newest recommend video. Other feed tests, such as the comment-button job, also need a way to reach a loaded home feed the way the host does, without each one repeating the setup.

Today hostOpensHomeFeedWithRecommendFeed builds a plain AppCompatActivity as host and calls Aos.controller.openFeedActivity with a default FeedsHomePageConfigBuilder config. It then reads the next started intent, checks that it targets AosHomeFeedActivity, and sets that activity up. After that it only asserts that the fragment tagged "tag_AosRecommendFeedFragment" is an AosFeedsHomeFragment and that an AosRecommendFeedLayout sits somewhere in its view tree. Nothing talks to a server and nothing checks what a card shows. That is the gap. The layout can be inflated while the feed request fails or never runs.

I want the test to use the local API. AosLocalApi.start() brings up the server, which probably serves a recommend list whose first video is 9001 by Theo Reels. I still need to look at its fixtures to confirm that the author name renders as "@Theo Reels". The cards play over the short-play module's player, so the process has to be readied the way the app's own start does it. That means giving ContextSupplier the Robolectric application as both application and application context, calling AppLogInitializer.init, and then ShortPlayInitHelper.init. I expect the card code to fail or skip binding without that setup. I will confirm it when wiring this up rather than assume it.

Loading is asynchronous, so a direct assertion after setup() would be racy. LocalApiTestSupport.await already exists for polling a condition with a limit. I poll until any TextView under the window's decor view reads exactly "@Theo Reels", passing 10 as the limit. To collect the text I add a small recursive texts helper next to the existing find helper. It returns the string of each TextView, flattens across ViewGroups, and returns nothing for other views. I search from the decor view rather than the fragment's view, so the card is found wherever the SDK attaches it.

The comment-button test needs the same loaded screen, so the whole open-and-wait sequence goes into a companion-object openHomeFeed that returns the ActivityController. The other test can then also drive pause, stop and destroy. texts lives in the companion for the same reason. Copying the setup into each test class would let the two drift apart. A shared base class is the other option, but it would tie the classes through inheritance for what is really a single helper. The existing test keeps its fragment and layout assertions and simply starts from openHomeFeed, so the intent-target check still runs inside the helper.

There are some edge cases. The init calls run in every test that opens the feed. I need to check whether ShortPlayInitHelper.init and AppLogInitializer.init tolerate being called again in the same process, since Robolectric may reuse it. The match is on the exact string with the "@" prefix. If the card formats the name differently the await will time out, so the fixture and the card's formatting have to agree.

The test should pin down that the host path still launches AosHomeFeedActivity, that the recommend fragment and layout are present, and that the first card really shows the server's first author within the await limit. That last point proves the network path and the binding work end to end.